The study screen is being brought up on top of the card renderer in ObservedTableTracker, but renderCardHtml cannot be built against the rest of the project as it stands. It points at an exception class and a media-folder property under names the project does not use. It also logs the typed and correct answers and the rendered content through a helper with an unclear name instead of the project's logger. The renderer needs to compile, resolve media paths from the collection's real media folder, and log through the normal logging setup, so that reviewing cards works and its output can be traced.

renderCardHtml builds the HTML a card shows. It takes the collection, the card and the side, adds the typed-answer comparison on the answer side, runs the result through MediaRewriter with a MediaPathResolver rooted at the collection's media directory, and wraps everything in the card's classes and style. Right now it reads that directory as collection.media.dir, imports InvalidStateException from app.errors, and logs through i9.c_2's a.b and a.l. None of these fit what the code around it expects. The exception class sits in the errors package, and the media object exposes its folder as mediaFolder. Logging in the project goes through Timber, so I map the two debug-level calls to Timber.d and the two verbose ones to Timber.v. The format strings stay as they are.

Some code reached from the method can throw com.google.protobuf.InvalidProtocolBufferException, probably a protobuf parse. One candidate is TypeAnswer.updateInfo, which uses Note.parseFrom, though I still need to confirm which call it is. Java makes me either declare the exception or catch it. Catching it here would mean choosing some fallback HTML for a card whose note can't be read, and that would hide a broken collection. So I add it to the throws clause. That has a knock-on effect. Any Java caller of renderCardHtml now has to handle or declare the exception, and I need to check each one. Kotlin callers such as the new Reviewer are not affected.

The media-folder rename matters beyond compiling. MediaPathResolver joins file names onto that path when file URLs are on, so the resolver has to receive the actual folder. A test should render a card that names a media file. It should check that the rewritten src points under the collection's media folder, and that both the front (typing prompt) and back (comparison, with a null correct answer treated as empty) render without errors.